When a PriceItem is passed between screens or restored after process death, many of its fields come back empty or at their defaults. Only the fields up to unit, rate and code survive parcelling. Every field of the item should survive the round trip so that the receiving screen sees the same price item.

Right now writeToParcel writes unit, rate and code, and the Parcel constructor reads them back in the same order. Nothing else is written. That means kind, amount, capacity, used, note, validUntil, active and requiresPosition are silently lost whenever the object goes through an Intent, a Bundle or saved state. These fields probably gained importance as the model grew, and nobody updated the parceling code. I'll append them after code, writing and reading in the exact same order. Booleans go as an int (1/0), because writeBoolean isn't available on older API levels. The Date goes through writeSerializable and is cast back. That handles null without a separate flag, though it is heavier than writing a long timestamp with a null sentinel. A null note is fine with writeString.

I still need to check that these field names and types match their declarations in the class. I also need to check whether any other code builds this parcel by hand. A test should create a fully populated PriceItem, plus one with a null note and a null validUntil. It should write the item to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal, including both booleans set to true.